The confirm-order screen no longer builds: its bottom total-price line still calls `PriceHelper.getDisplayPrice` with a named argument, `isFreePrice`, that the price helper now appears to call `isFree`. The total and its free/paid display must keep working once the call compiles again.

In `setOrderPrice`, the bottom bar sets `totalPriceTv` from `PriceHelper.getDisplayPrice`. It passes the red-styled total from `withStyleRealPriceRed()` and the `isFree` flag under the name `isFreePrice`. The helper's boolean parameter is probably now named `isFree`. In Kotlin a named argument that matches no parameter is a compile error, so the name at this call has to match. I could pass the flag by position instead, which would not depend on the name. But a bare boolean in that position is hard to read, so I keep the named form and use `isFree`.

The commit button stays as it is. It shows `to_booking` only when `isFree` is set and `PriceHelper.isZero(totalPrice)` is exactly true, and a null result falls back to `to_payment`. Other callers of `getDisplayPrice` that still use `isFreePrice` need a look too. A test should check two cases: a free order with a zero total shows the free price and the booking label, and a paid order shows the red price and the payment label.